In the answer-details list adapter, the comment on the avatar and name lookup describes the fallback wrongly: when a contact is missing it says the Hx name is shown. It should say the answer's own name is shown. The lookup also carries an unneeded cast that clutters the code.

For each row the adapter takes the `Response_Base` at the given position and looks up a `User` in `DemoApplication`'s contact list, keyed by `response.getHx_name()`. If a user is found, Picasso loads the avatar from the fixed host prefix, with `default_avatar` as the placeholder. The comment above this says that when no user is found, the default avatar and the Hx name are shown. As I read the fallback branch, the name it shows comes from the answer itself, not the Hx name. A reader trusting the comment would misjudge what appears for strangers, so I am correcting the wording to match the branch. I am not changing the branch to fit the old comment.

The result of `getContactList().get(...)` is also cast to `User`. The contact list is probably typed with `User` values, so the cast is redundant. I still need to confirm that generic type, because dropping the cast only compiles if the map is typed. Nothing changes at runtime, so there is no behaviour for a test to pin beyond the existing display of known and unknown contacts.